The splash interstitial settings are read through AdConfigHelper from the ad test screen and the splash screen, but other code reads the same app preferences through a different accessor. All readers of the "splashInterstitialAd" value should go through one shared preferences entry point, so the stored configuration is read from a single place.

Right now UnityAdTestActivity reads "splashInterstitialAd" through AdConfigHelper.getInstance(this).preferences. SplashActivity reads the same key through AdConfigHelper.getConfig(this).prefs. MainActivity already writes "isFirstUserAPP" through PrefsManager.getInstance(this).prefs. So there are two accessors with differently named fields for one store. I want every call site on PrefsManager.getInstance(this).prefs, and the AdConfigHelper import dropped from both activities. I am not deleting AdConfigHelper itself until I have checked for other callers. I am also not switching everything the other way, because the new MainActivity already depends on PrefsManager.

The lookup has to behave exactly as before. That means the same key and the same default "0,0,6,2,2,0,0,5", still split on commas. As the existing comment says, a stored value with a different number of entries is passed on unchanged.

I still need to confirm that PrefsManager is backed by the same SharedPreferences file as AdConfigHelper. If it is not, values saved earlier would silently fall back to the default. A test should write a custom value through the old path and check that PrefsManager returns it.